The About screen's row content no longer lines up with the code around it. The view model and navigation objects the list hands down have a different type from the one the row content stores. The click callbacks, the shape, the composable-lambda wrapper and the composer are typed differently from what the shared setting, status and section helpers expect. The two item rows also call a helper that no longer exists under that name. As a result the About section cannot build or render.

I want the row content and its sibling section item to agree with the types and helpers they actually use. The coffee row, status message and two item rows should look and behave exactly as before.

AboutRowContent is a Function2 that switches on `mode`. One branch is the "coffee" setting row. Another wraps variant 0 in a surface. The last emits a status message and then a row node holding two weighted item rows. It stores the context, a view model, a title and a navigation controller. It also builds AboutAction instances, remembered per context, view model and title, as click handlers. Today the view model field and every local copy are typed `scopes.CoroutineContextType`. The remembered actions are cast to `functions.Function0`. The surface shape is a `shapes.RoundedShape`, and the surface content is wrapped with `lambdas.ComposableLambda.composableLambda`.

The list that constructs these now works with the sibling class AboutSectionItem rather than AboutItemContent. AboutSectionItem is itself moving its view model to `H6.c_2`. Because AboutSectionItem passes that view model straight into AboutRowContent's constructors, AboutRowContent has to change with it. Otherwise the two constructors can no longer be called.

The shared helpers in `SharedCompose` take the composer as a `T0.p_2`, and the click callback there is a `p6.a_2`. So I change the casts on the remembered values and pass the composer with an explicit cast at each helper call. I use the same wrapper, `b1.f_2.b`, that the section item now uses for its content. The names are unclear, but they are the types the callers already speak. I retype the radius constant to `H0.d_2` to match what `Radii.radiusLarge` probably is now; that needs a look. The row measure policy comes from `layout.RowKt`, and the node companion is reached through `node.UiNodeCompanion.companion`, which matches the constructor read on the next line.

The item-row helper is the subtle part. The two rows called `ComposeHelpersKt.ShowItemRow(text, modifier, action, composer, flags)`. In the section item, the larger titled wrapper that takes a subtitle and a content lambda is being called `ShowSection`. The item-row shape, text plus modifier plus action, is what `SharedCompose.ShowSectionHeader` takes. So the two rows switch to that. I still need to confirm its parameter order really is text, modifier, action, composer, flags. Otherwise the weight modifier could land in the wrong slot.

I am deliberately not touching the composition structure. The `startReplaceGroup(-1224400529)`/`end(false)` pairs, the `changed`/`changedInstance` checks that decide whether to rebuild an AboutAction, the lambda key 997016542, and the `startReusableNode`…`end(true)` bracketing stay the same. Changing any of those would shift slots or lose remembered state. The two constructors also stay distinct. The four-argument overload with the title first sets `mode = 2`, and the section item relies on argument order to pick it, so swapping types must not make the overloads ambiguous. The weight guard `1.0f > 0.0` and the `LayoutWeightElement(1.0f, true)` modifiers are unchanged.

A test should render the About list and check the following. The coffee row appears with its "about-row-coffee" tag. The surface variant contains it. The status message appears before the row. Both item rows share the row width. Tapping each row or setting runs the AboutAction for the right mode and navigates. Recomposing with the same context, view model and title should reuse the remembered action rather than rebuilding it.